The lazy initialisation of the geo parser in GeoHelper is not thread-safe. Its double-checked locking reads a plain field, so another thread can see a non-null but not fully built parser and fail when parsing addresses under concurrent first use. The lazy loading should publish the parser so that every caller sees a fully constructed instance.

Right now getGeoParser checks geoParser outside the lock, then synchronizes on the GEO_HELPER_LOCK string, checks again, builds the parser from the loaded geo tree and assigns it. The field is not volatile, so the memory model gives no happens-before edge between the write inside the lock and an unsynchronized read by another thread. That thread may see the reference before the builder's writes are visible. The method also reads the field again at the return, which is one more racy read. The usual fix is to make geoParser volatile. I also copy it into a local, parser, so the fast path does one volatile read and returns that same value. The build assigns to the field and the local together.

A holder-class idiom would be an alternative, but it does not fit well. Initialisation depends on instance state and can throw when the geo tree is missing. The current code throws BusinessSilentException inside the lock and leaves the field null, so a later call retries. That behaviour stays. Nothing else should need to change. A test could call getGeoParser from many threads at once and check that every thread gets the same non-null instance and that the tree loader is asked only once, though races like this are hard to pin down reliably.